The EPUB reader's tool bar offers a night mode, but the book activity base class gives readers no common way to switch it on or off or to remember the choice. Book activities need a shared night-mode switch so that the reader can darken its pages when the user picks night mode.

BaseBookActivity holds shared state for an open book: its id, its type, whether the screen is in landscape, the load task, and the container ids. It also offers shared helpers such as the pay dialog and login. It has no notion of night mode. Because of that, anything that only knows it is talking to a book activity, probably the tool bar fragment, cannot toggle night mode without casting to the EPUB reader.

I want to add a protected nightMode field and a public setNightMode method that only stores the flag. I'm keeping it that small because darkening the pages depends on each reader. MelteTorActivity overrides setNightMode, calls super, copies the value into settings.nightMode and calls applyLook. Putting the drawing into the base class would push EPUB-specific code onto every other book type. The field defaults to false. One thing still needs a look: whether other subclasses should respond to the flag or simply keep it. A test should confirm that calling setNightMode on the EPUB host updates both the base flag and settings.nightMode, and that applyLook runs.